The comment view callbacks in EvaluationContract.View2 have names that mislead. For example, showLoading actually signals "no more pages", hideLoading2 fires after a reply is posted, and hideLoading3 means "empty list". Rename them to say what they do, so presenter and fragment code reads correctly and is easier to maintain.

Today View2 declares showLoading, hideLoading2, hideLoading3, updateEvaluation and updateEvaluationReplies. None of these names match how they are used. CommentPresenter calls hideLoading3 when the first page comes back empty, and GameDetailCommentFragment then shows emptyLayout. It calls showLoading when a page returns fewer items than pageSize, which is really an end-of-list signal. hideLoading2 runs after a reply succeeds and clears the adapter and refreshes. updateEvaluationReplies sets the avatar and nickname on the top-level comment, and updateEvaluation fills in reply user info. So I rename them to showEmpty, showNoMore, onReplyPosted, showCommentUserInfo and showReplyUserInfo.

Only the names change. The signatures keep the same parameter types, with the parameters renamed to index and isUid to match the presenter. Behavior stays identical. Every implementer and caller has to move together, including the presenter, the fragment, and the fragment's EventBus handler that calls onReplyPosted directly. Any other View2 implementers probably need a check too. There is no logic to test beyond the project still compiling.